When the answer report is opened for a round that has no current knowledge point, both "view all analysis" and "next" crash instead of working. Users who reach the report this way cannot review their answers or move on. Both buttons should work without a knowledge point: the first opens the question analysis, the second goes to the law directory.

In AnswerReportActivity, both button paths force-unwrap reportBean!!.currentLearn!!. The "next" handler does this in its nextZhishiFree comparison, and toQuestionActivity does it before calling ObjectQuestionActivity.getBundleForAnalysis. The report itself renders fine when currentLearn is null, so the crash only appears on tap. For the "next" path, I switch to reportBean?.currentLearn?.nextZhishiFree. A missing knowledge point then makes the comparison false and lets the normal navigation run instead of throwing. For the analysis path, getBundleForAnalysis needs to take a nullable HomeBean.CurrentLearn. It only calls putSerializable with it, and null is fine there. Defaulting to an empty CurrentLearn instead would probably mislead later reads of its fields. ObjectQuestionActivity's handling of a null "jsonData" in analysis mode still needs a look so it does not just move the crash.

The test, with a report whose currentLearn is missing, should first click report_analyze_all. It should start the resulting ObjectQuestionActivity and wait until its text shows the question content. It should then click report_next and assert that the next intent targets KnowledgeLawActivity.